Each emulator test class (OnlineTest, ShopTest, MenuTest, WorldTest and others) carries its own copy of the boot-to-title sequence and its own reflection helpers for reading game fields and calling game methods. The copies have drifted. Some wait for the title engine to exist and some don't. Some call methods through plain Method.invoke, which is known to break under MicroEmulator's class loader after repeated calls. Fixes made in one class don't reach the others. The tests should boot the game and reach into it one consistent way, so they behave alike and stay reliable.

In OnlineTest, toTitle starts the game and waits for SplashScreen.instance.state to reach 4. It presses the right soft key, waits for state 2, presses FIRE, waits for GameState.mode 2, and then polls until Engine.instance is non-null. A private invoke scans target.getClass().getMethods() for a public method with a matching name and argument count and calls Method.invoke. A private field reads a byte field of Item through Game.type("Item").getDeclaredField and getByte. ShopTest and MenuTest each have their own field helper, which walks superclasses. ShopTest has its own invoke built on MethodHandles, and its comment explains why: after 15 calls Method.invoke generates an accessor class that MicroEmulator's class loader cannot load. MenuTest also has its own itemField and setHero.

So the same functions exist several times with different behaviour. OnlineTest calls invoke many times, in count and indexOf loops over whole inventories, so it can plausibly cross that inflation threshold, and ShopTest already solved this. The boot sequences also disagree. ShopTest and MenuTest stop after GameState.mode reaches 2 and don't wait for Engine.instance. OnlineTest and WorldTest do. I'd rather every class get the stricter wait.

My plan is to move all of this into the Game harness that every test already uses. Game.toTitle will do the full splash-to-title sequence, including the Engine.instance wait. Game.invoke will call a method on an object, or a static method when given a Class, using the method-handle approach from ShopTest and searching declared methods up the class chain. Game.field will read any field, also walking superclasses. Game.number will return such a field as an int through Number.intValue. One alternative is to pick one test's helpers and have the others extend that class. That couples unrelated test classes, and the Game class is already where static game access lives, so I'm adding to it.

I need to watch a few edge cases. OnlineTest's invoke only found public methods, because it used getMethods. The shared version searches declared methods and makes them accessible, so any call that worked before should still resolve. A name-and-arity match could now pick a private overload first, though, and the calls here (addItem, getSlot, getCount) need a look for that. OnlineTest's field used getByte on a field declared on Item. Game.number takes intValue of the boxed value, which keeps the sign of a byte, so comparisons against SWORD, SWORD_VARIANT and HIDE come out the same. MenuTest's level sum goes through Game.number too, so level has to be a numeric field.

The same treatment applies to the other classes. ShopTest's newGame, MenuTest's boot and WorldTest's newGame become Game.toTitle. Their field and invoke copies go. MenuTest's itemField turns into Game.number, and setHero's role probably moves to a shared setter, which still needs checking. The now-unused imports of java.lang.reflect and java.lang.invoke come out of each file. OnlineTest's savedGame, restore and toStorage all call Game.toTitle, and the linked-friend assertion takes its slot through Game.invoke.

For tests, the suites themselves are the check. OnlineTest should still save slot 1 with exactly one extra sword, and the hide should still be in storage. The count and indexOf loops should run over full inventories without a class-loading failure. MenuTest and ShopTest should now reach the title only once Engine.instance exists. restore should still leave the save store as it was found, writing back the saved bytes or the default record.